The home activity still has an `openSale` route that opens the sale editor, but nothing in the app calls it. This dead entry point makes it look as though sales can be edited from the home screen. It should go, and the sale editor's behaviour should stay covered by tests.

Today `HomeBaseActivity` overrides `openSale` from `StoreFrontListener`. It starts `EditSaleActivity` with the sale id under the extra "id". That is the file's only use of the `EditSaleActivity` import. The neighbouring `openReceipt` simply forwards to `onTextChanged2`. As far as I can tell, the only thing that calls `openSale` is `SaleReceiptTest`. So the route is a hook with no user-facing trigger. I could wire up a caller instead, but nothing asks for one, so I am removing the override and the import. Because the method carries `@Override`, I still need to check the `StoreFrontListener` declaration and any other implementers. The interface method probably has to go as well, or get a default, for the build to pass.

The test then can't go through `home.openSale` and `getNextStartedActivity`. It should build `EditSaleActivity` directly from an Intent carrying "id" set to the receipt id. That is the extra the editor's code reads. The test should still pin down the real behaviour. Stock is 8 after the cash sale, and tapping Tea in the editor adds to the sale, not to the cart, so the total in `V4` reads ₹7.50.